The pinned-resource test's first assertion checks a raw numeric string ID against the text "Close". Raw IDs shift whenever resources are added or reordered, so that check is brittle. It should instead cover the confirm-dialog title text and the habit-type colour, through the helpers the app already uses.

Right now `literalIdsOfEachTypeResolve` starts by asserting that `resources.getString(2132017468)` is "Close". That only holds while the generated ID table stays the same, and it says nothing about whether the dialog code actually gets the right resource. I'm replacing that line with checks on the helpers in `app.ui.dialog`. `context.getConfirmTitle()` should return "Oops! Something went wrong.". `context.getHabitTypeColor(HabitType.NUTRITION)` should equal `context.getColor(R.color.nutrition_main)`. Comparing the colour against the `R` reference, not a literal int, keeps that check free of value and ID drift.

This needs imports for `getConfirmTitle`, `getHabitTypeColor` and `HabitType`. I should confirm those extension functions really take a `Context` receiver and are visible from this test package. The remaining literal-ID assertions (2132017371, 2132017679, 2131099754) stay as they are. Only NUTRITION is covered, so other habit types stay untested here.